The measurements chart fragment is hard to read because of its names. The field that remembers whether the chart shows months or weeks is just called `value`. The month count and the method that draws the monthly chart are spelled "Mouth", as in maxMouth, showMouth and the service's getMaxMounthPesos. The helper's argument is an opaque `cod`. A reader has to trace the code to learn what each one means. I want these names to say what they hold, with the "month" spelling fixed everywhere, including the service method. Chart behaviour must not change.

Today the fragment keeps a boolean `value`, false by default, that records whether the user picked months or weeks. Three places read it: the one-shot global layout listener on lWebView, the radio button listener, and onResume. All of them pass it to loadHtmlMinhasMed. Inside that task's body the `meses` branch also assigns `value` again. The month path calls MedidaCertaService.getMaxMounthPesos and stores the result in `maxMouth`. It then calls showMouth with 3, 2 or 1, and that helper takes an int named `cod`. The comment above the field already explains the true/false meaning. The name just doesn't carry it, and "Mouth" is plainly a misspelling of month.

This is a pure rename, so I'm not touching any logic. `value` becomes `mostrarMeses`. The Portuguese fits the surrounding code (`meses`, rBtnMeses, OITO, QUATRO), and it reads correctly as "true means months". `maxMouth` becomes `maxMonth` and `showMouth` becomes `showMonth`. The parameter `cod` becomes `qtdeMeses`, because it is a count of months: the branches compare it against 3 and 2 and pick how many setGrafico calls run before setGraficoFim. I'll also fix the inline comment "true == mouth". The local `vto2` becomes `vto`, since there is only one observer and the "2" suggests a sibling that doesn't exist.

I could split the boolean into an enum for months and weeks. That would be more expressive, but it would change the signature of loadHtmlMinhasMed and every call site. That is more than a naming cleanup needs. A boolean with a descriptive name is enough here.

The service method getMaxMounthPesos has to be renamed to getMaxMonthPesos in MedidaCertaService too. Otherwise the fragment won't compile, and the misspelling would just move. Its body stays the same. Other callers of the old name probably exist elsewhere in the project, so I need to search for getMaxMounthPesos and update each one. Anything reflective or string-based that refers to it still needs a look, though I'd expect nothing like that. The fragment also calls getMaxWeekPesos, and that name is already correct.

Edge cases are about preserving behaviour. The default must stay false so weeks still load first. The layout listener must still remove itself before calling startTaskOffline. The reassignment of the field inside the `meses` branch must survive the rename, so onResume keeps reloading the same mode. onResume calls startTaskOffline without the progress id, while the other two sites pass R.id.progress, and I'll leave that difference as it is. The order in showMonth also stays as it is: setGrafico calls first, setGraficoFim last, because that call closes the data array.

For tests, a unit test on MedidaCertaService.getMaxMonthPesos should pin down the value under its new name. The expression is min((getSemana(day) - 1) / 4 + 1, MAX_MESES), so the test should cover a first-week day, the boundaries where a new four-week month begins, and a day late enough to hit the MAX_MESES cap. On the fragment side, the chart HTML built after choosing months and after choosing weeks should be the same as before, with the same names and data arrays. Switching to months and then calling onResume should still produce the month chart.